LoginModel now exposes the logged-in user as a Kotlin property instead of a getter method, so the log tool's calls to getUserInfo() no longer compile. The log header's email field must keep getting filled from the current user, falling back to empty when nobody is logged in.

LogToolManager reads the user's email in two places. The first is while building the full log header. The second is in the upload path, where a file with no stored header gets a fresh LogToolHeader that carries only the email. Both call LoginModel.getUserInfo()?.email ?: "". LoginModel probably became a Kotlin object with a userInfo property, so the method-style call no longer resolves. I could add a getUserInfo() wrapper back onto LoginModel, but the other call sites are moving to property access too, so I will follow that pattern here.

The null handling stays the same. The safe call and the elvis fallback to an empty string still cover a missing user, and the mobile field keeps its empty default. No logic changes. A test should check that the header's mobile field is the user's email when someone is logged in and an empty string when userInfo is null, in both code paths.